When a user's sign-in expires, for example because the account was signed in on another device, the network layer sends a re-login broadcast. Most screens ignore it: there is no prompt, and the user keeps working with a session that no longer works. Whatever screen is in front should ask the user to sign in again. The prompt should appear exactly once, and only on the screen the user is looking at. That includes the main screen's order tab, which has a prompt of its own, so two dialogs must never stack up there.

TBaseActivity already has a nested ReLoginReceiver. It holds an Activity, returns early if that activity is finishing, and otherwise builds an AlertDialog asking the user to sign in again. As far as I can tell, the base class never creates or registers one, so the broadcast for TBaseAPI.ACTION_RELOGIN reaches nothing on ordinary screens. The fix is to keep one receiver per activity and register it in onResume, then unregister it in onPause. Registering in onCreate instead would leave every activity in the back stack listening, and each of them would pop a dialog. Tying the receiver to resume and pause keeps the prompt on the foreground screen, and because onPause always follows onResume, registration and unregistration stay paired.

The complication is TOrderFragment. It has its own ReLoginReceiver, and it needs to register that receiver only while its tab is visible and resumed. That means handling onResume, onPause and setUserVisibleHint, which can arrive before the fragment is resumed, so setUserVisibleHint acts only when isResumed(), and a null check on the receiver guards against registering twice. While the order tab is showing, TMainActivity's base receiver would fire as well. I'd rather not unregister the activity's receiver from inside the fragment. A small overridable check, asksToReLogin, is simpler: it defaults to true, and TMainActivity returns false while vp_main's current item is 1. To call it, the base receiver has to hold a TBaseActivity rather than a plain Activity. The fragment decides from the user-visible hint while TMainActivity decides from the pager's current item, so those two need to agree, and that is worth checking.

A Robolectric test should send the broadcast in three places: on the order tab, on another tab of the main screen, and on a separate screen. Each time it should count the re-login dialogs shown, probably by matching their message, and expect exactly one. It should also confirm that a paused activity shows none.